Two bugs on the video management screen. The list marks "no more data" while items still remain, so later pages never load; it should stop only when everything is loaded. Also, when no frame can be taken from a picked video, the cover flow should show a message rather than carry on.

In the paging callback, the condition is reversed. When adapter.getData().size() is less than the total from resultObBean, the code calls finishLoadMoreWithNoMoreData. When the loaded count has reached the total, it keeps paging. The comment above it already states the intended rule: continue while the loaded count is below the total, and stop at 25 of 25. I'm changing the comparison to >= so that finishLoadMore plus finishLoadMoreWithNoMoreData fire only once the total is reached, and the else branch keeps paging in every other case. A test should pin down three results: 20 of 25 still allows loading, 25 of 25 ends it, and an empty total of 0 ends it straight away.

In the media-pick branch, extractVideoFrame can probably return null for a file it cannot decode. That null would go straight into saveBitmap. I'm checking for null, showing a short toast, and breaking out of the branch before the save. This is better than relying on the surrounding try. A test should confirm that a null frame writes no videoImage.png.